The bargaining list screen no longer lines up with its layout. Its code reaches the header, tabs, pager and rule-tip popup through view-binding names that the layout does not generate, so the screen cannot be built or run. Similar mismatches show up on the after-sale detail page, the after-sale order list and the personal center. I want this screen to use the names its layout actually produces, while behaving exactly as before: the same rule text, the tip popping up on its own only once, the back key closing the tip, and the same entry button.

Right now `ValdeNorListActivity` wires itself up through its binding with names like `contentLayout`, `tabLayout`, `topLeftIcon`, `topRightIcon`, `viewPager`, `tipLayout`, `tipCard`, `tipTitle`, `tipRuleOne/Two/Three`, `tipConfirm`, `entryButton` and `ruleButton`. The generated binding names come from the view ids in the layout, so every reference has to match an id. The ones this class uses probably come from ids such as `root_layout`, `id_auction_discuss_type_layout`, `id_discuss_list_scan_image`, `id_discuss_list_list_search_image`, `viewpager`, `pop_main_layout`, `pop_inner_lt`, `pop_title_tv`, `pop_tt_one/two/three`, `pop_confirm_bt`, `service_im` and `rule_im`. Some references already match: `idAuctionDiscussBackImage` and `popImOne/Two/Three` are right. That tells me the layout is the source of truth and the Java side has drifted from it.

Renaming ids in the XML to fit the Java is the other option. I reject it because other screens in the project have the same drift (`urgeBt`, `supplyEditText`, `goodsNoText`, `sendButton`, `goodsRecycler`, `myServiceRecycler`, `idSaleManagerRecycler`), and those are being fixed on the Java side too. Layouts may also be shared or included elsewhere, so changing ids could break other screens. I keep the layout untouched and point the code at the names it generates.

In `bindInitView` I assign the activity's own fields from the matching binding members: `rootLayout`, `idAuctionDiscussTypeLayout`, `idDiscussListScanImage`, `idDiscussListListSearchImage` and `viewpager`. This means the field names change as well, not only the binding names. `initRes` still calls `this.viewPager.setUserInputEnabled(false)`, and the page callback still calls `tabLayout.checkTab(position)`. I need to check the field declarations and every other use of `viewPager` and `tabLayout` so they refer to the fields that `bindInitView` actually fills. Otherwise they won't compile, or they will be null at runtime.

The tip popup keeps all of its behaviour; only the names change. `showRuleTip(true)` still writes `key_is_tip_pop_showed` before showing anything, so the tip appears on its own only once, and the rule button can still bring it back. It makes `popMainLayout` visible and runs `bottom_in` on `popInnerLt`. `showRuleTip(false)` sets `popMainLayout` to GONE. `onKeyDown` still treats key code 4 while the tip is visible as "hide and return false", skipping super so the screen stays open. I have to be careful that the visibility check and the animation target are the outer and inner views respectively. Swapping them would animate the wrong view, or make back close the whole screen. The click wiring follows the same pattern: the outer layout hides the tip, the inner card has its own handler, and the confirm button has its own. The entry button becomes `serviceIm`, is made VISIBLE, and still jumps with the "我的议价页" entry-position JSON. `ruleIm` still opens the tip.

The Chinese rule strings and the confirm label stay word for word. Only the target views change: `popTitleTv`, `popTtOne/Two/Three` and `popConfirmBt`. The tip images keep going to `popImOne/Two/Three` as before.

For testing, the first check is that the screen compiles against the generated binding. Beyond that, an instrumentation test should pin down several things. On a fresh install the tip shows once, and the preference is set. Back while the tip is visible hides it and leaves the activity running. Back with the tip hidden goes through to the normal handling. Tapping the outer layout or the confirm button hides the tip. The rule icon shows it again. The pager ignores swipes, and tab changes still move the page. The service icon is visible and launches the jump.